Several screen test classes each keep their own list of opened activities and their own teardown that destroys them. MainActivityTest alone waits for pending HTTP requests before the next case. This duplication drifts: some classes close screens in reverse order and others do not, and only one class waits out late network answers. A late answer can therefore still reach a screen in the next case. The wanted outcome is uniform per-case cleanup for every backend test. Each case's requests should finish and deliver within that case, and its screens should close in reverse order of opening.

Today VideoDetailActivityTest keeps a static OPENED list of ActivityControllers. Its open() builds the activity with Robolectric.buildActivity(...).setup(), records the controller, and idles the main looper. An @After hook calls closeAll(), which pauses, stops and destroys each one in insertion order. LiveDetailActivityTest and BookDetailActivityTest carry near-copies of this. MainActivityTest instead waits on the OkHttp Dispatcher until running plus queued calls reach zero. BackendTest already has a start() helper whose controllers its own @After closes. So these local lists are redundant, and a screen ends up in two teardown paths.

I'll move the request wait into BackendTest.closeStartedScreens. It should wait until the dispatcher is empty and idle the looper. Then it should destroy the started screens from last to first, so any late answer lands while the screens still exist. After that, VideoDetailActivityTest.open can just build the intent and return start(VideoDetailActivity.class, intent). Its @After, closeAll, the OPENED list and the now-unused imports go away. The same trimming applies to the other classes. LiveDetailActivityTest's after-hook also removed the payment for LIVE from the store. I need to check whether that removal still happens somewhere, since it is not covered by the base teardown. Other callers of VideoDetailActivityTest.closeAll probably exist in other tests, and they need a look too.

start() should idle the looper after setup the way open() did. If not, tests that read views right away may break, so I'll check it. Tests should show that a detail opened in one case no longer takes EventBus events in the next. The reverse-order close is worth checking where one screen starts another.